Test helpers for writing rows straight into the database and reading a single value back are copied across several test packages. Each copy behaves slightly differently. Some turn LocalDate parameters into SQL dates and some don't. Some activate the CDI context first, some throw checked exceptions, some commit and some don't, and they fetch the connection from different places. Tests in every part of the program should share one way of inserting the starting rows and reading a value, so the same input behaves the same everywhere and fixes happen in one place.

Each test area defines its own helpers today. DaneTestowe has `wstaw` and `liczba`, which get a connection from the SqlSessionFactory's DataSource, convert LocalDate to `java.sql.Date`, and commit when autocommit is off. Akcje has an Integer-returning `wstaw` that calls `Program.kontekst()` first and passes values through unconverted. The naleznosci `Dane` selects a bare DataSource bean. Another `Dane` has a `wartosc` that goes through `openSession(true)`. NarzedziaKlientowTest keeps a private `wstaw` on its own connection. All of the `wstaw` helpers append "RETURNING ID" and read the first column.

I'll put one pair of static helpers on the shared `Program` test class. `wartosc` runs any statement and returns the first column of the first row, or null when there are no rows. It converts LocalDate, commits when autocommit is off, and wraps SQLException in IllegalStateException so callers no longer declare `throws Exception`. `wstaw` appends " RETURNING ID" to its SQL, calls `wartosc`, and narrows the result to int through Number, because drivers may return Long or BigDecimal. The connection comes from the SqlSessionFactory's environment, as in DaneTestowe, since that is the pool MyBatis itself uses. A plain `DataSource` bean probably isn't guaranteed to exist in every setup.

One edge case: `wartosc` no longer calls `kontekst()`. Callers that relied on Akcje's or Dane's helper to start CDI probably need a look, since they may need to activate it themselves. A `wstaw` whose insert returns no row now fails with a NullPointerException instead of a driver error, which seems acceptable. `liczba` should delegate to `wartosc`. Akcje callers, naleznosci `Dane.osoba`, and NarzedziaKlientowTest switch to `Program.wstaw`. Tests should confirm that a LocalDate column round-trips and that the returned id matches the inserted row.